When a category's reports are set up over a query dataset that hasn't been opened yet, the dictionary captions and editors never get applied. The dataset has no columns at that point. Reports built that way, such as the cumul report over a category's query, come out without proper column setup. Editors should be applied even when the dataset starts unopened.

Right now `setEditors(DataSet, boolean, int, boolean)` marks the category on a `Categorisable` dataset, then reads `ds.getColumns()` and returns early if that is null. Otherwise it walks the columns to apply dictionary captions. A `QueryDataSet` that has only been given its query has no columns until it is opened, so the walk has nothing to work on and the category's columns keep their raw names. The simplest fix is to open such a dataset before reading its columns. I don't want to push that onto every caller.

I'll guard it tightly. The dataset must be a `QueryDataSet`, must not already be open, must have zero columns, and must have a non-null query. That way persistent or already-defined columns are left alone, and an empty dataset doesn't try to run a missing query. The category is still set before opening, which probably matters if opening consults it. A test should build a cumul dataset over a category query, open it, and check that the category's reports window has its buttons. It should also check that the report it generates contains the row values.